The word suggestions preferences data source stops compiling once the androidx DataStore preferences library is moved to a newer release, because the key factory it uses no longer exists there. The stored word suggestions have to keep reading and writing as they do now.

The data source defines its key KEY_PREFS_WORDS_SUGGESTIONS through the older stringSetKey factory from androidx.datastore.preferences.core. WordSuggestionsAndroidPrefsDataSourceImpl then uses that key against a DataStore<Preferences> through edit and a map over the data Flow. Newer DataStore preferences releases drop stringSetKey and offer stringSetPreferencesKey in its place, so after the dependency bump this file no longer builds. The fix is to change the import and the one place the key is built, and nothing else.

What matters is that the key name stays "word_suggestions". If the name changes, any suggestions already saved on a device would quietly vanish on upgrade. The replacement factory builds the same kind of key, a set of strings, so the reads and writes in the class probably need no change. The dependency version itself is set in build config, and any other module that calls the old key factories probably needs the same update. A useful test writes a set of suggestions, reads it back through the data source, and checks that the stored name is still "word_suggestions".